The clipboard helpers in ClipboardUtils carry dead weight that draws compiler and lint warnings. There is an unused ContentResolver import and local, an unused Uri read from the clip item, and a set of final copies of the method parameters that exist only so the anonymous Runnable can capture them. The same pattern shows up in the view, file and permission helpers. I want these warnings gone and the code easier to read, without any change in what copying to or reading from the clipboard does for the Unity side.

Right now CopyToClipboard copies activity, label and text into final locals (app, copyLabel, copyText) so the anonymous Runnable inside the runOnUiThread call can use them. ReadFromClipboard does the same with app. It also fetches a ContentResolver and the clip item's Uri and then never uses either. Text extraction goes entirely through CoerceToText(ctx, clipItem), so those two locals have no effect. The only reason for the aliases is Java's rule that captured variables must be final or effectively final.

The simplest fix is to mark the parameters themselves final and reference them directly in run(). That keeps compatibility with older language levels that require the explicit modifier, and it drops the duplicate names. I could convert the Runnables to lambdas instead, but that depends on the project's source level, which I'd still need to confirm. I'm keeping the odd new Thread(new Runnable(...)) wrapping as it is because changing it isn't part of this cleanup. Once the ContentResolver local goes, its import becomes unused, so I remove it too. The Uri import has to stay if CoerceToText or other code in the file still uses Uri, which I need to check before touching it.

Behaviour should stay identical. The same activity's application context supplies the clipboard service. ClipData.newPlainText gets the same label and text. The try/catch around the copy stays, and the read path still passes only the first item to CoerceToText. A quick test should confirm that copying and then reading round-trips the text, and that reading an empty clipboard still gives the callback an empty string. Matching cleanups in the view, file and permission helpers go alongside this.